Several fragments handle a field-level registration error response from the server: ClubDetailsFragment, EditProfileFragment, RegistrationFragment, RegistrationWithCardFragment and RegistrationWithoutCardFragment. Each one repeats the same code to read the error body. It tries to parse it as a RegistrationErrorResponse. If that fails, or the answers list is missing, it shows the generic system-error snackbar. Because every screen has its own copy, the copies can drift apart. I want this parse-or-fallback behaviour in one shared place, used by every screen, so they keep acting the same and the fragments get shorter.

In ClubDetailsFragment, handleRegistrationError parses errorBody with Gson into RegistrationErrorResponse inside a try/catch. It keeps the result only when applicationFormAnswers is non-null. Otherwise it shows a LENGTH_LONG Snackbar on binding.root with R.string.greska_sistema, an "OK" action and white action text, and then returns. The other registration and profile fragments carry nearly identical blocks. Some of them create a local Gson first, and EditProfileFragment names the result errorJson. The logic is the same everywhere, so the duplication is only there because it was copied.

I'll move this into a util function, parseRegistrationError, next to the existing handleErrorResponse helper in the util package. It takes the nullable body, the view to anchor the snackbar on, and a Context. It returns the parsed response, or null after it has shown the snackbar. Each call site then becomes one line with `?: return`, and the loop that marks components stays as it is. Showing the snackbar inside the helper, instead of returning null and letting each caller show it, keeps the fallback from being duplicated again. The catch-all wrapper also stays, so malformed JSON and a null body still end in the fallback rather than a crash. The helper has to accept String?, because some callers pass a non-null String and others a nullable one. The RegistrationErrorResponse imports drop out of the fragments. The Gson, Snackbar and ContextCompat imports may still be needed elsewhere in each file, so I'll check them before I remove anything.

A test should pin down three cases. A valid body with applicationFormAnswers returns the object and shows no snackbar. Both invalid JSON and a body without the answers list return null and show the greska_sistema message.